The class that wraps the app's settings file is called SettingStore, while the keys and entries it reads are being named around preferences. The store should be known by a preference-oriented name everywhere it is used, including tests, so the naming is consistent and readable.

This test file imports SettingStore and calls SettingStore.preferences(app) to flip "use_legacy_favorite_playlist_impl" before checking that favorites come back empty. Many other places use the store the same way. Some call the static preferences(context) accessor, some construct an instance with get and set, and some use constants such as SLEEP_TIMER_FINISH_SONG and LAST_SLEEP_TIMER_VALUE. The entry and key types used with it move to ResultPair2 and PreferenceKey2. The store name then no longer matches its vocabulary, so I rename it to PreferenceStore.

I am doing a straight rename and adding no alias, because keeping the old name would leave two spellings in use. In this test only the import and the one call site change. The key string and the assertions stay as they are, so the test keeps pinning down that the legacy flag switches favorites to the MediaStore playlist. Every other reference has to move too. That includes BasePreferences' field, the Java delegate, and other tests, so a compile of the whole project should catch any that are missed.